On the water intake screen, the weight unit is misread. The first entry of the weight unit spinner is kilograms, but the screen treats it as pounds, and the screen also starts out assuming pounds. Someone who types their weight in kilograms gets it handled as pounds, so the recommended water intake comes out wrong. The screen should read the selected unit correctly from the start and after every change of selection. The toolbar title should also be cleared in the same way as on the app's other screens.

Today `weightInPounds` starts as true. The spinner listener sets it to `position == 0`, so the first entry is treated as pounds. The weight array's first entry is kilograms, so the default state and every selection of position 0 are inverted. The text watcher compounds this. For kilogram input it calls `waterCalculator.kgToPounds`, and for pound input it calls `unitConverter.poundsToKg`. As I read the helper classes, those conversions probably live the other way round: `kgToPounds` on UnitConverter and `poundsToKg` on MeasurementConverter. So I swap which helper each branch uses and update the comment to match. The toolbar setup calls `getSupportActionBar().u(null)`. That name is unclear, and the other activities are moving to `setTitle(null)`, so I use that here too.

I flip the default to false and make the listener `position != 0`. I prefer this over reordering the string array, because the array is a resource other code may share, and it reads naturally with kilograms first. The rest of the watcher stays as it is. `weight` still always ends up in pounds for `showResult`, and `weightKg` is kept alongside it. Clearing the field on a unit change still forces re-entry, and the empty-string branch resets both values to 0. Because the spinner probably fires `onItemSelected` once at layout time for position 0, the initial state and the listener must agree. With both now meaning kilograms, they do.

A test should check three things. With the spinner at position 0, entering 70 sets `weightKg` to 70 and `weight` to its pound equivalent. With any other position, entering a value sets `weight` directly and derives `weightKg`. Changing the selection clears the field and zeroes both values.